Several activities, FileOpenActivity and FileManagerListActivity among them, get their coroutine scope through a project-local helper, ktx.LifecycleScopes, instead of the lifecycle-scope accessor that androidx.lifecycle already provides. Keeping our own copy of something the library supplies adds a layer to maintain and raises the question of whether the two behave the same. The activities should use the standard androidx lifecycle scope directly, so work launched from them stays tied to the activity lifecycle through the library itself. The project-local helper should no longer be needed at these call sites.

Today, when FileOpenActivity handles an incoming URI, it calls showWaitDialog. It then obtains a LifecycleCoroutineScope from LifecycleScopes.getLifecycleScope(this) and passes it to Helpers.launch together with IoScheduler.INSTANCE, a task object and the value 2. Four branches do this: OpenImageTask for image MIME types, OpenTextTask for empty, text or application types, OpenTypedFileTask for other types, and OpenPackageTask as the fallback. FileManagerListActivity follows the same pattern for LoadPathTask and LoadDirectoryTask.

The need is to drop a redundant wrapper. androidx.lifecycle already exposes the scope as the lifecycleScope extension on LifecycleOwner, and Java callers reach it as LifecycleOwnerKt.getLifecycleScope. Our helper probably just forwards to that, or rebuilds it. Whichever it is, calling the library directly removes a dependency on ktx.LifecycleScopes. Any future scope behaviour then comes from androidx.

I could leave the helper in place and change only its body. That would keep an extra indirection for no gain, so I will switch every call site and delete the import instead. The rest stays as it is. The scope type stays LifecycleCoroutineScope, and the Helpers.launch arguments, the dispatcher, the wait dialog and the branch conditions all stay unchanged. The unused BackgroundScheduler locals read from AppDispatchers.defaultScheduler stay too; tidying them is a separate job.

Beyond these two activities, I still need to search the project for any remaining ktx.LifecycleScopes users, and only then decide whether the class can go. I also need to confirm that the lifecycle-runtime-ktx artifact is on the classpath so LifecycleOwnerKt resolves. A test should check that each branch still launches its task and that the work is cancelled when the activity is destroyed. That shows the library scope keeps the same lifecycle binding the helper gave.